The settings view models still depend on the old `ResourceProvider` type for looking up strings. The rest of the code base is moving to `ResourceAccessor`. `SettingsClickableOptionWithItemsViewModel` should take a `ResourceAccessor` too, so its subclasses and callers can pass the same object everywhere else uses, and the build stays consistent.

Today this abstract base imports `unnamed.ResourceProvider`, and its constructor takes one alongside the title and subtitle resource ids, the `NavigationActions` option, the item and the `ProviderRegistry`. It resolves both strings once at construction, so later resource changes do not update the labels. The need is type alignment. Sibling classes such as `ChooseMapOptionViewModel`, `DebugPropertiesItem` and `SoundReaderSettings` are switching their parameter to `ResourceAccessor`. If this base keeps the old type, subclasses and callers would need two different objects or a conversion.

The smallest fix is to swap the import and the constructor parameter type. I keep the parameter name `resourceProvider` and the one-time lookup behaviour unchanged. That assumes `ResourceAccessor` offers the same `getString` call this constructor uses, which I should confirm. Every subclass constructor that forwards to this one has to change its declared type as well, and DI wiring probably needs a look. A compile of all subclasses is the main check. A test could confirm the title and subtitle come from the accessor's strings.